The confetti overlay's restart lambda, ScreenLambda, calls app.di.Icons.Content, which no longer exists anywhere. Confetti now ends its own restart group and registers ScreenLambda as the update scope. Recomposition triggered by the draw reads must re-run Confetti itself, with the same trigger and colours.

Right now ScreenLambda's invoke switches on switchId. Both the case 0 and default branches compute changed as H.a_2.x0($tint | 1) and pass $trigger, $icons, the composer and that value to app.di.Icons.Content, then return i4.B_2.a. That target is a leftover first name that stands nowhere, so the restart path points at nothing. Meanwhile the Confetti composable now opens a restart group and hands ScreenLambda(trigger, colors, 0, 0) to updateScope. Its note says the draw's reads of particles and frame time restart the group through this lambda. So I point both branches at ConfettiKt.Confetti with the same arguments.

I keep the switch and the duplicated branches instead of collapsing them, since switchId still never changes the result. I keep $tint | 1 feeding only changed, and I update the class comment to say what the lambda restarts. obj2 still has to be an Integer, otherwise the cast throws. A test should pin down that invoking the lambda with either switchId calls Confetti with the stored trigger and icons.